In the completed development list screen, the field that holds the fetched development records is called `listOfUsers`. The records are development work entries (vibhag, year, work, amount and so on), not users, so the name misleads anyone reading the loading, the adapter setup or the search filter. The sibling beneficiary screen has the same problem and is being cleaned up too. The field should carry a name that says what it holds. Behaviour on screen, including the record count and search results, must not change.

The activity has a lateinit `List<DBDevelopment>` named `listOfUsers`. A `GlobalScope.launch` block fills it from `appDatabase.fetchDevelopment().getAll()` and uses its size to build the total-records text. The list is then handed to `DevelopmentTableViewAdapter` on the UI side. `filter()` later loops over the same list, checking vibhag, year, work, mad, amount, unit and polling against the lowercased query. The name looks copied from a user-list screen. It is wrong here, and it invites confusion, since the UI text itself says "सदस्य". I am leaving that user-facing string alone, because this is a code-readability fix, not a wording change.

I am renaming the field to `developmentList`, in the same spirit as `beneficiaryList` in `BenificiarySuchiCompleted`, so the two screens read alike. The field is private, so every use is inside this class: the declaration, the assignment and size read in the coroutine, the adapter construction, and the loop in `filter()`. No other code can break. I am keeping it as a plain rename of the existing lateinit property instead of restructuring it, for example into a nullable or an empty default. That would change behaviour around the `::tableViewAdapter.isInitialized` guard, and that guard is what keeps `filter()` from touching the list before it is loaded.

There are no edge cases beyond making sure no reference is missed. The compiler catches any leftover `listOfUsers`. For tests, the record count text and the filtered results after typing a query should be the same as before. A quick manual check of search on this screen is enough.